The launcher screen only offers the navigation drawer. Players have no way to tell the app their in-game name, so the vote links open without it and the player has to type the name on every vote site. I want a toolbar menu entry that asks for the player name and remembers it, so the vote screens can add it to their links.

Right now MainActivity sets up the toolbar, the drawer and the NavController, and nothing more. It has no options menu. A NameDialog class with a NameDialogListener interface already provides the input dialog. The activity needs to inflate a menu resource, R.menu.main, containing an item R.id.action_name. When that item is chosen, it shows a new NameDialog through the support fragment manager. Any other item goes to super.onOptionsItemSelected, so the drawer toggle keeps working.

To receive the name, the activity implements the listener. In applyTexts it writes the value into the SharedPreferences file named by NameDialog.mypreference, under the key NameDialog.Name. I reuse those constants so the dialog and the vote fragments all agree on the same file and key. I use apply() instead of commit() so the UI thread does not block.

The menu resource needs a look to confirm it exists with that id. The vote fragments need a check that they read this preference and append it. Tests should pin down several things. Tapping the toolbar item opens the dialog. OK stores the text in "mypref" under "nameKey". Afterwards, each vote link ends in the name. Those tests launch through Robolectric, so they also register the villager sound with ShadowMediaPlayer first.